In the health attribute list, once a row has shown an attribute of type 16, reusing that row for another attribute leaves its result, value, name, source and "why is it important" sections hidden. Every attribute should show its normal sections no matter what the row displayed before.

This holder is recycled between attributes. For type key 16, the bind code hides the result, name, recommendation and importance sections. Nothing puts those views back for other attributes, so hidden state from an earlier bind leaks into later ones. The recommended result layout is handled just above, but recentResult, attributeValue, feedbackName, sourceSection and whyIsItImportantLayout are not. feedbackPlaceholder is probably shown for type 16 and also needs resetting.

I'll set a known default state just before the type 16 check: placeholder GONE, the other sections VISIBLE. Type 16 then hides what it needs. I prefer this to an else branch that mirrors each hide, because one reset before the check can't drift out of sync when the type 16 branch changes. A test should bind a type 16 attribute, then rebind the same holder with another type, and assert those five views are visible and the placeholder is gone.